When a mail form submission names a redirect target that is off-site, the servlet still sends the email and only then rejects the redirect with an error. Such a request should be refused before any mail goes out, so a bad form never causes a message to be delivered.

Right now MailServlet calls localURL on txtURLSuccess or txtURLFail only inside the branch that picks the redirect, and that runs after MHMail has already sent. The test posts a form with http://example.com/ as the success URL. It gets a 500 mentioning "Redirect to http://example.com/ is not allowed", but by then the message has already reached the SMTP server. The other checks, such as the allowed To domain and the SMTPServer init-param, already run before sending. The redirect check should join them. I will resolve both URLs into strURLSuccess and strURLFail up front, just after the SMTP server check, and have sendRedirect use those values. Both have to be checked because the servlet can't know in advance which one it will need.

The test already counts received messages, but it asserts 2 before the redirect case runs, so the assertion says nothing about that case. I will move the `assertEquals(2, smtp.getReceivedMessages().length)` check after the off-site redirect post. That pins down that a rejected redirect delivers no mail.